The RSVP note dialog's Java handlers do not build against the rest of the project. They import function and collection helpers that do not exist and refer to a bindings type and an RSVP id field that are wrong. They also reach into view-model members that Java cannot see. Editing an RSVP in the dialog should again swap the edited entry into the list and enable saving.

The handler takes the changed item and casts it to RsvpItem.EditableRsvp. It copies the current uiState rsvps into a mutable list and replaces matching entries through RsvpReplaceOperator. It then publishes a new RsvpNoteState with saving enabled. The logic is fine, but the plumbing is wrong. Function1 and CollectionsKt should come from the Kotlin stdlib packages, not the app ones. The view model's bindings field is an RsvpNoteSaver, not RsvpNoteBindings. The Java code also needs direct field access to bindings, viewModel, uiState and dismissChannel, so those members need @JvmField on the Kotlin side, and dismissChannel must stop being private. CollectionsKt.toMutableList is declared in Java as returning java.util.List, so I type the local as List instead of adding an ArrayList cast. replaceAll works on List anyway.

Matching moves from userId2 to userId in the operator. I also update the comments to say userId. The sibling send action has the same problem and needs the real MutableSharedFlow type. The cast-before-null-check behaviour stays as it is. A test should show that every entry with the edited userId is replaced and the others are untouched. It should also show that an unknown id leaves the list unchanged while saveEnabled still becomes true.